A double shake in debug mode is supposed to open the Haki debugger screen. Today the detector only refers to that screen by a hard-coded class-name string, so nothing checks that the name matches a real activity. The debugger activity now exists in the build, and the shake should open it reliably.

Right now ShakeDetector builds its launch intent with setClassName(service, HakiDebuggerActivity). There, HakiDebuggerActivity is a string constant in a companion object, and the detector's comment says it is named that way so the detector can build without the screen. That made sense while the activity was absent. The cost is that a typo or a renamed package fails only at runtime. With com.android.haki.debugger.HakiDebuggerActivity now present, I can import it and use Intent(service, HakiDebuggerActivity::class.java), then drop the companion constant. The compiler then checks the reference. I keep the existing flags: NEW_TASK because the activity starts from a service context, and CLEAR_TOP with SINGLE_TOP so the detector reuses an existing debugger instance instead of stacking another.

A Robolectric test should pin down the whole flow. It starts debug mode and checks that the shake service starts. It sends one shake and expects no activity. After a pause it sends a second shake, then checks that the started intent's component is HakiDebuggerActivity and that the screen's cards render.